The screen-off name set still depends on an unclear helper (`sbk.o`), a duplicate collection utility, and a bespoke flow-to-observable converter. Its subscription and lookup should go through the project's standard string, collection and coroutine-interop utilities. Behaviour stays the same: screen-off clears names, and blank input never matches.

Today the constructor turns `subscriptionStateStore.getStates()` into an observable through `FlowConverter.convert` on the dispatcher from `coroutineDispatchers`. It keeps only `ScreenState.SCREEN_OFF` and forwards each one to `onScreenChanged`, which by the comment clears every stored name. `contains` rejects input through `sbk.o` and then does a case-insensitive membership check through `CollectionUtils2`. These helpers are a maintenance burden: `sbk.o` says nothing about what it tests, and the converter duplicates what kotlinx-coroutines-rx3 already provides. I'll call `RxConvertKt.asObservable` on the store's flow, reading it from `getFlow()`, with the same dispatcher. In `contains` I'll use `StringUtils.isBlank` and `CollectionUtils.containsIgnoreCase`.

Before swapping I need to check that `sbk.o` really is a blank check and not just an empty check. If it only checks for empty, whitespace-only input would now behave differently. I also need to confirm that `getFlow()` emits the same states as `getStates()`. The other callers of these helpers probably move together, and the rx3 dependency has to be on the classpath. A test should pin that only SCREEN_OFF emissions clear the names. It should also pin that blank strings return false and that lookup ignores case.